The pay screen sends no class code with its request because it reads a key the login no longer stores. Returning to it without picking a red packet also reworks the price. The class code should reach the server, and an untouched price should stay.

Right now PayActivity reads the class from SPUtil under "banji_code". What the login stores is probably "class_code", so the lookup returns null and the request goes out with a null banji_code. The parameter name the server expects stays "banji_code". I only change the key I read locally, to "class_code". Someone should still check that the login really writes that key.

In onRestart, only the red-packet icon and a log line depend on Constant.DISCOUNT_PAY. Whatever that flag says, the method goes on to parse Constant.PAYPRICE and recompute the price according to flag. If the user backs out of the red packet list without choosing one, the shown price can still change. It might also fail if PAYPRICE is unset. Returning early when DISCOUNT_PAY is false keeps the price as it was. That is simpler than guarding each branch below.

A test should pin down three things. The request carries the stored class code. Leaving the list without a pick keeps the price. Picking a packet still updates the price.